The Category activity, and several similar screens, refer to their own nested types by fully qualified names: Category.grouplist, Category.AsyncTaskRunner, Category.CategoryAdapter.MyLovelyOnClickListener. Inside the enclosing class this qualification does nothing, and it clutters the code. The grouplists field also uses a raw ArrayList, which causes an unchecked-conversion warning. The goal is cleaner, warning-free code with the same behaviour: nested types referred to by their simple names and collections properly typed. Nothing should change at runtime.

Within Category, the field grouplists is declared as ArrayList<Category.grouplist> but is initialised with a raw new ArrayList(). That compiles only with an unchecked warning. Elsewhere the code writes Category.grouplist, new Category.AsyncTaskRunner(Category.this) and new Category.CategoryAdapter.MyLovelyOnClickListener(position), even though every one of these references is already inside Category or CategoryAdapter. The simple names resolve to the same nested types. The qualification is redundant and inconsistent: the CategoryAdapter constructor already takes ArrayList<grouplist>, while the field beside it says ArrayList<Category.grouplist>.

The fix is to drop the outer-class prefixes and switch the raw constructor to the diamond operator. I am not restructuring the nested types, for example by pulling grouplist out into its own file or making the inner classes static. That would change instance capture and how onClick reaches grouplists and startActivity, which is well beyond a tidy-up. One thing to be careful about is onClick, where a local variable named grouplist shadows the type name grouplist. "grouplist grouplist = grouplists.get(...)" still compiles, because the type in a declaration resolves before the variable is in scope, and the following lines only read fields of the variable.

The same cleanup applies in sutralist, ChatActivity and SearchResultsActivity, so the project reads consistently. Since the bytecode should be the same, there is no behaviour to pin down with a new test. What matters is that the project still compiles, that the unchecked warning on grouplists is gone, and that tapping a row or its title still opens BlogActivity with the right pageid. Scrolling should still trigger exactly one page load per request.